The main screen's signal display has several faults. Every time the screen refreshes, for example after the settings change, another signal-strength listener is registered and never removed. Listeners pile up and keep running after the activity closes. The strength label always shows a GSM dBm/asu reading. On CDMA/EVDO networks that reading is meaningless, and when GSM strength is unknown (asu 99) it shows a bogus figure. The HSPA+ type label also has a stray ")". The screen should keep a single listener and drop it on close, show real dBm on CDMA, show "UNKNOWN" for unknown GSM strength, and read "HSPA+".

Right now updateScreen builds a new local PhoneStateListener on every call and registers it with the TelephonyManager for LISTEN_SIGNAL_STRENGTHS. Nothing keeps a reference to it, so nothing can unregister it. onCreate calls updateScreen, and refreshing after a settings change calls it again, so the listener count only grows. Every registered listener stays live after the activity is destroyed, because no onDestroy override exists. I'll move the listener into a field. Before building a replacement, updateScreen will call listen(old, LISTEN_NONE) if a listener is already there, and a new onDestroy will do the same before super.onDestroy(). I'm using an unregister-and-replace structure and not trying to reuse one listener. The listener's callback captures tm and the views, and replacing it keeps those captures in step with what is current.

The strength text always computes 2*ASU - 113 from getGsmSignalStrength. That is only right for GSM. When the SignalStrength isn't GSM, I'll show getCdmaDbm() followed by " dBm". When it is GSM and the ASU is 99, which means unknown, I'll show "UNKNOWN" so we don't print -(113-198)=85 dBm. All other cases keep the current "dBm | asu" format. I'll extend the comment so the 99 case and the CDMA units are documented. Separately, case 15 sets "HSPA+)", a plain typo, which I'll fix to "HSPA+".

For edge cases: onDestroy might run with phoneStateListener still null if updateScreen never ran. onCreate calls updateScreen, so the field is probably set by then. Still, I should check whether listen tolerates a null listener, or guard the call. The type/operator labels still refresh only from the strength callback, and I'm leaving that as it is.

The tests should pin down the listener count. Build the activity with a controller, then trigger the settings refresh. Exactly one listener for LISTEN_SIGNAL_STRENGTHS should remain, and after destroy there should be zero. I'll read this through the shadow TelephonyManager's listener lookup. For the text, a default-built SignalStrength should probably give "UNKNOWN" for strength, since its GSM value likely reads as 99. A CDMA cell strength of -75 dBm under NETWORK_TYPE_1xRTT should show "-75 dBm".